Two tests in the chat-rules suite set up their preconditions by reaching around the app. The unbound-phone case writes the account's phone status straight into the fake backend's user record. The registration helper calls the app's API request layer directly with a long list of placeholder arguments. Both should put the account into the needed state the way a real user or the shared test-user helpers would, so the tests cover real paths and are less brittle.

The test for sending without a bound phone starts the user, then sets "mobilestatus" to 0 on the backend's user row, then starts the user again and opens a chat. That flag write assumes how the backend stores the phone state, and it skips the flow that actually produces an unbound account. I want the user to unbind the phone instead. I will build BindPhoneActivity with "bindPhoneStatus" set to 1, which is probably its unbind mode, and tap the get-pin button. Then I wait until the backend's "codes" table has a row for this phone, type that code into the pin field, and submit. Waiting for the activity to finish tells me the unbind went through.

There is also a short idle after the code shows up, which probably lets the pin request's callback settle before I type. The later TestUsers.start call stays, so the chat opens with a fresh session. That session should now carry the unbound status.

The register helper calls ApiRequests.registerAccount with a Date, several nulls and a zero. That couples this test to the request signature and to fields it does not care about. I will delegate to TestUsers.register(account, PASSWORD, nickname), which still needs a check that it registers through the app's own call as the doc comment says. Once that is done the java.util.Date import is unused and goes. The test should still show that sending without a bound phone opens the bind screen and sends nothing.